Code that runs after the activity becomes visible cannot tell whether the first-run guide was on screen when the splash finished fading. It then has to look at the live presenter state, which may have changed since. We want that answer recorded once, at splash fade-out, and readable later. This matters because post-splash logic has to act on how the screen looked at that moment. The guide presenter should also move to the renamed view-holder and screen-replacement calls used by the other presenters.

Today GuideController keeps an instance field, guideShowing. It is set true when the guide starts and cleared in the "guide finished" case, which nulls the guide fragment and then either switches to the pending tab or replaces the screen with MineFragment. Nothing keeps the value as it stood when the splash faded. Anything that asks after the activity becomes visible sees the current state, not the state at that moment. I plan to add a static snapshot that a static start() fills from getInstance().guideShowing, with a static isShowing() to read it. I am not reusing guideShowing itself because it has to keep changing for handlesBack, which uses it together with the guide fragment to decide paging. Making the snapshot static lets callers read it without going through the lazy holder. The value is only meaningful after start() has run, and it defaults to false. I still need to check where the splash fade-out ends so that start() is called there.

The rest of the change is a rename that the sibling presenters are adopting. getController() becomes getViewHolder() for reaching guideFragment, both in the finish path and in handlesBack. replaceWith becomes replaceScreen. A test should check that isShowing() reports the guideShowing value from the moment start() ran, and that it does not follow later changes to guideShowing.